The album video upload service announces its progress through EventBus with a call, `j`, whose name is unclear and which is not the library's usual posting method. Events 8 and 6 must be delivered through the standard EventBus API so that subscribers reliably receive start and finish notifications.

In AlbumVideoIntentService, the service posts a MsgEvent with msg 8 when the album upload begins. In the response handler it posts msg 6 on three paths: Code equal to "1", any other code, and a JSONException. Every one of these uses EventBus.getDefault().j(entity). The name `j` is unclear and does not match EventBus's documented post method. That probably means the calls do not line up with the library the project builds against, which puts delivery to subscribers at risk. I will switch each call to post(entity) and leave the event values and the branching alone. Both branches of the Code check still send 6, and I will not change that here.

The same `j` pattern appears in the other upload services. Gson's `r` has the same problem there and should become toJsonTree. All of these should change together so the project is consistent. A test should confirm that a subscriber registered for MsgEvent receives 8 at the start and 6 for a successful response, a failed response, and a malformed one.